The shopping-list counter shown to logged-in users is often wrong. It is updated after every sync or upload, no matter which list was synced. It also uses the raw product count from the server response, which may be a partial set of updates rather than the whole list. The counter should reflect the number of products in the user's default list, as stored locally after changes are applied.

Right now both the sync path and the pending-updates upload path call updateAuthorizedUserShoppingListCounter in an also block directly on the server response, before applyProductUpdates runs. They pass it.products.size. When isFull is false those products are probably just a delta, so the count can be far too small. The update also fires for any list, not only the default one, so syncing a secondary list overwrites the badge with that list's size.

I'll move the counter update so it runs after applyProductUpdates, and guard it with authTokenInteractor.isUserLoggedIn && list.isDefault. For the count I'll read the list back through databaseRepository.getShoppingListById(shoppingListId) and use products.size, falling back to 0 if the list can't be found. Deriving the merged count myself from the response and the local list would duplicate the merge logic in applyProductUpdates. Reading the stored result keeps the two in agreement. Since the new also block follows applyProductUpdates, the value the function returns stays whatever applyProductUpdates gives back. I should check that getShoppingListById can be called in that context and that the products it returns match what the UI counts.

Tests should cover several cases. A partial sync on the default list should leave the counter equal to the merged local size. Syncing a non-default list should not touch the counter. A logged-out user should get no update. A missing list should give 0.